The widget providers compare broadcast actions through the project's own `Checks.areEqual` helper, while the refresh scheduling code works through project-local collection and list wrappers. These should move onto the standard Kotlin runtime utilities so the widget code depends on one consistent, well-known equality and collection API.

In `BonbastWidgetProvider.onReceive`, after `super.onReceive` has dispatched the standard widget broadcasts, the action is checked against "rateo.app.widget.MINI_REFRESH" with `Checks.areEqual`. A missing "appWidgetId" extra falls back to 0, and that case is treated as no widget. The hero, watchlist and single-tile providers follow the same pattern with their own refresh actions. I'm replacing `Checks` with `kotlin.jvm.internal.Intrinsics.areEqual` in all of them. It is a null-tolerant equality check, which matters because `getAction()` can return null. I am not switching to `String.equals` on the action, because that would need its own null guard.

This is a one-line call change per provider plus the import swap, except that the single-tile provider also switches from `CoroutineHelpers.updateWidget` to `CoroutineHelpers.updateTileWidget`. Nothing about the routing or the 0-id skip changes. The helpers in `WidgetRefreshHelper` are moving to `ArraysKt` and `CollectionsKt` at the same time. A test should confirm that a MINI_REFRESH intent with a valid id still triggers a refresh, and that intents with a null action or a missing id do nothing.